The preset list's row clicks and preset-action clicks need a shared static entry point on the adapter. The inner view holders cannot hold statics, so each holder routes clicks through its own code. Other copy adapters need the same hook for consistency.

In PresetAdapter, onBindViewHolder passes the item, onItemClickListener and onPresetActionClickListener into the inner PresetItemVH. The holder then turns a click into a call on the listener itself. Inner classes in Kotlin cannot declare companion objects, so there is no static spot on the holder for this. The adapter's companion object is the natural home, and @JvmStatic makes it a plain static for any Java-side or generated caller. I add two entries: one takes a (PresetAction?) -> Unit handler with the action and a View?, the other a (Preset?) -> Unit handler with the preset. Each just invokes the handler with the given value and ignores the view. The view is accepted only so the signature matches a click callback.

CopyConfigAdapter and CopyTimerAdapter get matching dispatchItemClick entries. I keep the names here distinct: invokePresetAction and invokeOnClick. The holders probably still need to be wired to call these; that still needs a look. A test should check that each entry passes the same item through to the handler and that a null view is accepted.